Tapping the portfolio list's sort button should open the reorder screen with the running portfolios listed. Saving there should store each portfolio's position as its order index, then return to the list. Today this flow does not work, so users cannot set their portfolio order.

ItemEffect is the effect each reorder item runs. When `enabled` is true it adds its `key` to `state.itemKeys`; otherwise it takes the disabled branch. The class implements kotlin's `Function2<Object, Continuation<? super Unit>, Object>`. The item, though, takes its effect as `app.functions.BiCallback` with (scope, continuation). Because the types do not match, the item probably cannot use this object, and the reorder screen breaks. I will make ItemEffect implement `BiCallback` and change `invoke` to take `(Object scope, Object continuation)`. That matches the callback's signature, and the enabled and disabled logic stays as it is. I also drop the now-unused Function2 import. Wrapping the object in an adapter would add a layer for no gain.

The drag handle has the same kind of mismatch. It takes its onDrag as `kb.e_2`, so DispatchLambda has to implement that interface and forward `j` to `invoke`. Other callers of ItemEffect still need a check to confirm none of them relies on it being a Function2. The test should open the screen through the sort button. It should check that the hint text and both tickers are shown, press Save, and confirm that the two stored `orderIdx` values form the set {0, 1} and the list returns. Dragging still does not move items, so the test should not cover it.